Tests now start the app through a test variant that keeps TW server calls off the shipped sync url. The example starts (Assist, Ads, GameHost, TestApp) should still run the app exactly as shipped, not the test variant, so they show real behaviour.

A TestTwApplication subclass sits beside the manifest's application. In onCreate it sets tw.server.url to a closed local port when no test has set that property. Robolectric picks up a "Test"-prefixed class next to the manifest's application on its own, so every RobolectricTestRunner class would now start under it, including the example starts such as AssistExample. That is wrong for the examples. Their purpose is to run TwApplication as it ships, and the redirect would probably change what they show.

Rather than dropping the subclass or adding a guard inside it, I pin each example class to the real app with @Config(application = TwApplication.class), plus a short comment saying why. That needs the Config import and the TwApplication import in each example. The same edit goes on AdsExample, GameHostExample and TestAppExample. The ordinary tests keep the default and get the redirect. A check should confirm that an example's application is TwApplication and not TestTwApplication.